The text/time-formatting helper in com.elmetec.manager has a cryptic two-letter name, Te, which tells readers nothing at call sites across the adapters and fragments. It should get a descriptive name so the code reads clearly and is easier to maintain.

Today QuestionBottleAnswerAdapter imports com.elmetec.manager.Te and calls Te.formatTime(context, model.getCreateTime()) to fill tvTime. Every other caller of that helper does the same: the red packet, gift, notify, BBS, secret-notify and comm adapters, and GiftFragment. Some use formatTime(context, time) and some use formatTime(time). The name Te says nothing about what the class does. I want TextManager instead, which matches the existing naming in the package (ImageManager, UserManager, SkipManager, UIManager).

This is a pure rename. The class moves to TextManager, and every import and call site switches over with the same arguments, so both overloads keep their behaviour. In this file that means only the import and the one formatTime call. The Th class, still imported next to it in GiftFragment, is left alone for now. No new test is needed. A compile of the whole project pins this down, because any leftover reference to Te would fail to build.